When `runInScope` calls are nested, the inner call's cleanup wipes the entry ID and calling user that the outer call set. The outer operation then runs without that context. An inner call should leave values it did not set itself, so the outer scope keeps its context.

Today `runInScope` stores the entry ID and the calling user's account ID in thread locals through `setEntryId` and `setCurrentUserId`. It then opens a `UserAccountScope` for the mount user and runs the operation. Its `finally` block clears both thread locals no matter what. The existing comment says this happens even when the call did not set them because they were already set. So when one `runInScope` runs inside another, the inner `finally` removes the outer values while the outer operation still needs them.

The setters already return a value. I take it that the value is non-null only when the call actually set the thread local. That should be confirmed in their bodies. I will keep those return values, `setId` and `setUser`, declared before the `try` so the `finally` can see them. Each value is then cleared only if this call set it.

This keeps the existing rule that the first setter wins, so I don't need a save-and-restore of the previous values. If a setter throws before returning, its variable stays null and nothing is cleared for it. That seems acceptable, but the setters should be checked to see whether they can partly set a value and then throw.

A test should nest `runInScope` inside an operation and check three things:
- the outer operation still sees its entry ID and user ID after the inner call returns;
- the same holds when the inner call throws;
- both values are cleared once the outermost call finishes.